Our list adapters, including the deposit record list, fill their rows through view-holder helpers with unclear names such as setText2, and some dialogs are shown and closed through calls named a() and f(). Nobody can tell what these do without digging in. Switch every caller to the ordinary, self-explanatory setText, setImageResource, show and dismiss names, with no visible change in the rows or dialogs.

In DepositRecordAdapter, convert fills each row with helper.setText2. It sets the trade date, formatted as "yyyy-MM-dd HH:mm" from the ctime seconds times 1000. It also sets the subject, the channel description and the amount. The amount text depends on status. Status 0 shows the value in hundredths with a sign: "-" for flag 2 and "+" otherwise. Status 1 shows "退款中", status 2 shows "退款失败", and any other status sets nothing. None of that logic needs to change. What needs to change is the name of the helper call, so a reader sees plainly that it sets a TextView's text. The same setText2 and setImageResource2 pattern appears in the other adapters: topics, fans, news, activities, banners, provinces, and the SimpleListDialog row adapter. SimpleListDialog also calls dialog.a() and dialog.f(), which become dismiss() and show(). All of these have to move together with the view holder itself.

Before I switch, I still need to look at BaseViewHolder. I want to know whether it already exposes setText and setImageResource or whether the numbered methods are being renamed. BaseTopicAdapter passes a colored span from createColoredText, so setText has to accept a CharSequence, not just a String. The dialog class also needs public show and dismiss. A test should bind a MarginRecord with status 0, flag 1 and value 12345 and expect "+¥123.45". It should check the formatted date and the two refund labels, confirming the output is unchanged.